The coroutine action classes, IndexedRefreshAction among them, take their resume value as an untyped Any? in invokeSuspend. They pass an arbitrary placeholder object to start a fresh run and rely on a helper to detect failures. Their invokeSuspend should take a typed Result, as the overridden member expects, so a failed resume is surfaced the standard way and the signatures agree.

Right now IndexedRefreshAction.invoke builds a fresh copy through create and calls invokeSuspend(ga9.a). That placeholder value has no clear meaning. invokeSuspend takes res: Any? and calls ResultUtils.throwOnFailure(res) on every path that proceeds, both on the first entry at label 0 and on resume at label 1. That holds for both kinds. The label bookkeeping is correct: label is set to 1 before fk6.g is called, so a suspended call resumes into the label 1 branch. The trouble is only how the resume value is typed and checked. I want res to be a Result<Any?>, the start value to be Result.success(Unit), and each throwOnFailure call to become res.getOrThrow(), which rethrows a stored failure the standard way. That is better than keeping Any? with a helper that has to guess whether an object is a failure.

The label logic, the invalid-label branch that calls Failures.illegalState and nulls unit, and the suspension checks against yy1.COROUTINE_SUSPENDED all stay as they are. The same conversion has to happen in SlotRefreshAction, WidgetUpdateAction, StatusCollectContinuation, FlightLookupContinuation, ApiCallContinuation, FlightPollingJob and probably other continuation classes, since they share the pattern. ApiCallContinuation is the one that needs more care, because it returns the resumed value; it now has to unwrap it with getOrThrow. A test should check three things: a fresh invoke runs to Unit, resuming with a failed Result rethrows that exception, and resuming at label 1 with a success returns Unit.